On the user page, leaving the app and coming back should leave the page in a consistent state. It should show the purchased tab as selected, with the loader closed. Tapping the gifts tab should then load the gifts list again. Today, after a pause and resume, reopening gifts does not reliably work, so users get stuck on the wrong list.

The user page test already opens the gifts tab and checks the rows there: the number "88112233", a date after it, then "88445566". After a pause and resume of the activity, the page probably rebuilds on the purchased tab. Its tab selection, though, may still think gifts is current, so a tap on btn2 is ignored, or a loader stays up. Either way the user cannot get the gifts back. The fix belongs in the page's resume path and tab handling, which still need a look. It should reset the selected tab along with the list shown, and always dismiss dialogLoad, much as the neighbouring fixes in Fdelgerenq and AdapterUserAvsan now dismiss the loader on failure paths.

The test should pin down the whole round trip, right after the gifts assertions. It calls shown.pause().resume() and waits until main.dialogLoad is not showing and "Бороотой шөнө" is absent from the list. That absence shows the gifts list is no longer displayed. It then taps R.id.btn2 and waits for "Бороотой шөнө" to reappear. Waiting with idleUntil, rather than asserting at once, tolerates the asynchronous reload. The later btn3 steps then still run from a known state.